Several host-driven UI tests for the assessment app each carry their own private copy of the same "wait until a given screen is showing" helper. These include the analysis jobs, analysis UI, history jobs and developer mode tests, and probably more. Each copy advances frames up to a limit, asserts the screen appeared, settles for a moment and returns it. The duplicates can drift apart, and every new test has to paste the helper in again. The driver itself should offer this step, and the tests should use it, so that waiting for a screen behaves identically everywhere.

Each of these test classes has a private `reach(Class<?> screen)`. It steps `driver.frames(1)` for up to 600 frames until `screen.isInstance(driver.screen())`. It then asserts with the message "not shown: " plus the screen's simple name and the current screen, runs the driver for one more second with `driver.run(1)`, and returns `driver.screen()` as a `JadeGame<?, ?>`. The copies I know of are the same byte for byte. The only reason the method lives in each test is that nobody has promoted it. The tests use it at every navigation step: waiting for the subject list, the topic list, each question, the analysis, reviews and training rounds, and the history screen.

The cleanest fix is to make this a method on `HostDriver`, since it uses nothing but the driver's own `frames`, `run` and `screen`. Every call site then becomes `driver.reach(...)`. A shared base test class could also hold it, but these tests have no common superclass right now. Adding one would pull in setup and teardown differences for nothing, and a helper on the driver can be used by any future test without inheritance. I'm keeping the name `reach` so the call sites read the same and only gain the receiver.

The driver's version has to keep the behaviour exactly: the 600-frame bound, the one-second settle after arrival, and returning the current screen. Tests like the analysis jobs test lean on that settle. They check state such as the review direction and the training cursor right after reaching a screen, and a shorter settle could make them flaky. The failure message is worth keeping as well, because it names both the wanted and the actual screen. Whether `HostDriver` can depend on JUnit's `assertTrue` still needs a look. If it can't, throwing an `AssertionError` with the same text gives tests the same failure. The return type stays `JadeGame<?, ?>`, because callers cast `getWorld()` to concrete world types.

Once the private helpers are gone, some tests no longer use the `JadeGame` import. The analysis UI test and the developer mode test lose it. The analysis jobs and history jobs tests still declare `JadeGame<?, ?> shown` locals, so they keep it. I also need to check the tests I'm not touching by hand for other private `reach` copies, so none is left behind to shadow the driver's method or confuse readers.

There is one edge case. In the loops that walk through questions, `reach(QuestionBaseGame.class)` is called while the screen may already be a question. In that case it skips the frame loop but still settles for a second, and that must stay true. Otherwise the `getCursor` and `skipButton.isVisible()` reads could change meaning. Likewise, when the screen never appears, the call must still fail loudly instead of returning the wrong screen, because callers cast the result straight away.

For verification, the existing tests are the best pin. The analysis jobs test walks reach through subject, topic, questions, analysis, review and five training rounds, and the history and developer mode tests cover home and history navigation. All of them should pass unchanged in meaning. A small driver-level check would also help: reaching the screen already shown returns it, and reaching a screen that never appears fails with the "not shown" message.